The request message for syncing a goods reply on dynamic creation, ICreateGoodsReplySyncReq, still uses the old generic message interface. It declares Message<ICreateGoodsReplySyncReq>, and its plus takes Message<*>?. The rest of the generated protocol classes have moved to the non-generic Message. The class also relies on merge and decode helpers that do not exist for it. It needs to match the current runtime API so the module compiles again. Merging two instances and decoding one from the wire should also behave like the sibling request messages.

Right now ICreateGoodsReplySyncReq implements Message<ICreateGoodsReplySyncReq>. Its plus override takes Message<*>? and delegates to protoMergeImpl(other). The sibling messages I'm updating, EditDynReq, SubmitCheckReq and GetEditDynInfoRsp, already use plain Message and get internal protoMergeImpl and Companion.decodeWithImpl extensions. This class has to follow that pattern or it won't line up with the non-generic interface. The class body probably also calls Companion.decodeWithImpl from its descriptor or decoder, so I'm adding both helpers at the bottom of the file.

For the merge, I'm mirroring the sibling generated style rather than writing something custom. If the argument is not an ICreateGoodsReplySyncReq, it returns this. Otherwise it takes the other message's scalars through copy. The nullable sub-message content is merged with content?.plus(it.content) ?: it.content, so a missing side falls back to the other. The pics list is concatenated, and the unknownFields maps are combined with the other message's entries winning on shared keys.

Decoding reads fields 1–5 into locals with the defaults the constructor uses: uid and goodsId as 0L, content null, and scene as CreateScene.fromValue(0). The repeated pics field goes into a lazily created ListWithSize.Builder, finalized with Builder.fixed, so repeated occurrences of field 5 append rather than overwrite. Other field numbers are left to readMessage, which returns the unknownFields.

I still need to look at whether the class overrides descriptor the way GetEditDynInfoRsp now does, and adjust if required. Tests should check three things. A round trip of encode then decode should preserve all five fields, including multiple pics. A merge should keep this's content when the other's content is null, and append pics in order. A merge with a message of a different type should return the receiver unchanged.